The app has no screen for WeChat to return to after a sign-in request, so the code from WeChat never reaches the login, withdraw or profile screens. The SDK expects that screen at its fixed place in the wxapi package. Tests hide the gap by pushing a code straight onto the shared code flow. We need WeChat's real reply handled, a user backing out ignored, and tests that drive it the way WeChat does.

Today the login test skips WeChat altogether. It emits "wx-open-7" on SmsCodeState.codeFlow, so it proves the screens react to a code but not that a code ever gets to them. With WXEntryActivity added, the test helper in Screens should play WeChat's part. I build a SendAuth.Resp carrying the code. When the code is null, I set ERR_USER_CANCEL, because a user who backs out gives no code. I send it with MMessageActV2 rather than a hand-made intent, so the extras are the ones the SDK's handleIntent expects, and I put the "wx_token_key" entry into the bundle myself. targetPkgName is the app's own package. I set launchMode to 0 so the send is a plain start, which Robolectric records. That lets the existing opened helper run it from a throwaway caller and open WXEntryActivity from nextStartedActivity.

The login test now uses weChatAnswers("wx-open-7") instead of emitting on the flow. A new profile test first calls weChatAnswers(null) and checks that the row still reads "未绑定". It then answers "wx-profile-1" and checks that the row turns "已绑定" and the stored weChatId matches. That covers both the cancel path and the success path.